The path payload handler refers to path modes with bare numbers (0, 1, 2), both when clamping the incoming mode and when picking the "River", "Road" or "Trail" label. These should use the shared mode definitions instead, so the handler can't drift out of sync if modes change.

Right now the handler clamps payload.mode() to the range 0 to 2 and then switches on 0 and 1 to name the edit "River" or "Road", with everything else falling through to "Trail". Those numbers only work because they happen to match the mode values used elsewhere. PathTools probably already defines RIVER, ROAD and TRAIL as compile-time int constants. If so, I can use them directly as the clamp bounds and as case labels. Using them keeps the clamp and the label tied to one source of truth, and nothing needs a new helper or an enum conversion. I still need to confirm the constants are static final ints, or the switch labels won't compile.

The clamp must keep its meaning. The comment says a negative mode snaps to River and anything above 2 snaps to Trail. That only holds if RIVER is the lowest value and TRAIL the highest, so I'll check the ordering in PathTools. The mention of 2 in that comment may need updating too. A test should check that modes -1, 0, 1, 2 and 3 produce the River, River, Road, Trail and Trail labels.